Every screen that opens the search landing page from an offer event (quick view, product details, orders, bonus, bonuses PDP) always opens it in the fest landing mode. The caller should choose the landing mode, so offers that aren't fest campaigns get the right PLP presentation.

Right now QuickViewDestination handles the open-PLP effect by serializing effect.offerEvent with Gson, turning it into a nav string, and passing it to Destinations.SearchLandingPageDestination.withArguments along with a hardcoded PLPLandingEnum.FEST_PLP. The product details, order, bonus and bonuses PDP navigation handlers hardcode it the same way. So whatever produced the effect, the landing page always behaves as a fest PLP. The fix is to read the mode from the effect, as effect.plpLandingEnum, so the view model that builds the effect decides. I could branch on the offer event in each destination instead, but that would copy the same decision into five places.

The PLPLandingEnum import in this file is no longer used and can go. The effect classes probably need the new field, and every place that builds them needs to fill it in; those still need checking. A default of FEST_PLP would probably keep current callers working. A test should check that the mode carried on the effect is the one that reaches withArguments, including a mode other than fest.